The reward session code uses misleading names. The countdown-finished callback calls its reward dialog "context", and the session and simple reward view use names like "p0", "config", "sessionId" and "rewardState" for things that are an activity, an ad and an OMID script. Rename them so the code reads truthfully, with no change in behaviour.

In CountdownFinishedFunction the constructor property is named `context` but holds a RewardCountdownView, which is a dialog, not an Android Context. That is confusing in Android code, where "context" has a fixed meaning. The body also mixes `context.countdownView` and `this.context.countdownView` for the same field. I'm renaming the property to `dialog` and dropping the `this.` qualifiers. The branch logic stays as it is: a CountingState cancels the timer, clears it and clears `onFinished`, and only FinishedState calls `hideCountdown()` and then the listener.

The same cleanup covers the related files. RewardedAdSession's `p0` becomes `activity`, `config` becomes `ad`, and the constructor parameter `sessionId` becomes `omidScript`, since it is passed into the OMID-script slot of FullscreenDialogSession. RewardSimpleView's `rewardState` field becomes `ad`. The field is public, so any callers probably need updating too. This is a rename only, so the existing tests should pass unchanged. Compiling is the main check, together with a quick look that the countdown's finished and counting paths still behave as before.